The catalogue page's show tracking breaks when the placement name or its params contain a quote, because the call into the page is cut off early. Any placement or params text, such as a name like "Bob's", should reach the page's tracking function intact.

When the page finishes loading, CatalogueActivity hides the progress view and builds the script window.trackShow('$placement','$params'). Both values are pasted between single quotes, so an apostrophe in either ends the JavaScript string literal early. The script then fails or is misread. Escaping only single quotes by hand would still leave backslashes, newlines and other characters to deal with. JSONObject.quote already produces a complete double-quoted string literal that the page's script accepts. It returns an empty quoted string for null, so a missing params probably arrives as an empty string, and I'll say that in the comment.

The device name in the promo web view client has the same problem. I'll quote it the same way, passing String.valueOf first so a null name still shows up as "null". The locale call stays in single quotes, since a language code won't contain quotes. The catalogue test should show params that hold an apostrophe and check the exact script, with double quotes and escaped inner quotes. The ad test should set the manufacturer to "Bob's" and check that setDeviceName gets it.